Booking an airport pickup or drop-off from the airport car screen goes wrong. The order is always sent as one fixed order type, whatever the user picked, and the flight number they entered never reaches the confirm-order screen. Also, once the city's airports have loaded, the airport chooser still shows a tip message instead of the list. The order should carry the chosen type and the flight number, and the chooser should show the airports.

When AirportCarActivity builds the intent for ConfirmOrderActivity, it puts the literal "OT00002" under "orderType", as its own comment admits, so the activity's orderType field is ignored. It puts nothing under "planeNumber". ConfirmOrderActivity reads orderType from the intent and should also read planeNumber there. I pass the orderType field through, and I pass the trimmed text of mFlightNumber as "planeNumber". I avoid hard-coding per direction because the activity already tracks the type. Where orderType gets set for each direction still needs a look.

The airport list callback only touches the views when tipMessage and airportListView exist, which happens once airportListDialog has created them. It currently sets tipMessage VISIBLE and airportListView GONE, so a successful load hides the list. I flip that and call notifyDataSetChanged on cityAirportListAdapter so the new data shows. A Robolectric test should check that the confirm intent carries the chosen orderType and the typed flight number, and that the dialog shows the list after loading.